The loan remaining-payment details model and its screen states have been moved onto a new field vocabulary. This mapper still builds them with the old argument names, both for the row model and for the CSP and Midas content states, so it no longer fits and the module does not build. I want it updated to the current names with no change in behaviour: every row keeps its text, amount, ordering and flags, and past-due rows still appear only for positive amounts. This matters because the loan details screen cannot ship until the mapper compiles against the model again.

Right now the mapper has two branches. The CSP branch builds six fixed rows: paid amount, paid debt, paid interest, left amount, then left debt and current interest. Each row is a LoanRemainingPaymentDetailsModel made with label, value and, on the two summary rows, isBold. It then appends a past-due debt row and a past-due fee row, each with isPastDue, but only when the amount is non-null and greater than BigDecimal.ZERO. The result goes into CspLoanContent(description, list). The Midas branch builds four base rows: start, paid, paid debt and left debt. Under a condition it inserts a paid-interest row at lastIndex - 1, which is index 2 with four rows, and wraps everything in MidasLoanContent(list).

The model and state classes now probably use title, subtitle, isTitle and isOverdue for a row, and header and items for the content states. The other call sites point the same way, since LoanTermsMapper builds LoanTermsContent(header, items) from rows with title and subtitle. So this mapper is simply out of date. What I need is a mechanical rename at every construction site, and nothing more.

I'll keep named arguments instead of switching to positional ones. title and subtitle are both Strings, so a positional call would compile even if the two were swapped, and the label and amount would end up in each other's place. I also won't add compatibility aliases to the model, such as a secondary constructor taking the old names. That would keep two vocabularies alive and hide any caller that was missed, while the point of the rename is that every caller moves over together.

Behaviour has to stay exactly as it is. The string resource keys stay the same, including the two CSP rows in the "left" group that reuse the paid_debt_csp and paid_interest_csp keys; that is outside this task and I won't touch it here. The summary rows keep their emphasis flag under its new name and the past-due rows keep their flag under its new name. The past-due rules stay as they are: null, zero and negative amounts add no row. The Midas insertion keeps lastIndex - 1 and is still evaluated after the four base rows are added, so the row still lands third. The comments about that index stay accurate because neither the row count nor the order changes.

Beyond this file, anything that reads the fields or builds these objects has to move too. That means the composables or adapters rendering rows and headers, previews, and test fixtures that build models with label and value. LoanTermsMapper already follows the new names. I still need a project-wide search for the old parameter names and for any .description or .list reads on the content states.

A mapper test should check, for CSP, the exact row order and subtitles. It should check that only the paid-amount and left-amount rows have isTitle set, and that header carries the description. It should cover past-due debt and fee at null, zero, negative and positive amounts, expecting rows with isOverdue only for positive values. For Midas, it should check the four-row list when the interest row is not added, and the five-row list with paid interest at index 2 when it is. These assertions pin down that the rename left the output unchanged.